The non-null parameter checks across the codebase call Ub.c_2.B, whose name says nothing about what it does. That makes a guard like the one in TemplateMapper hard to recognise. These guards should use the standard Kotlin intrinsic for parameter null checks, so that they read plainly and behave the same everywhere.

In TemplateMapper the suspend lambda casts its captured value to Template and calls viewModel.schoolMapper.getClass(). It then passes the template through Ub.c_2.B with the name "template" before it reads name, lastUsed and id. The comment says a null template fails there, before any field is read. So the call is a non-null parameter check under an unclear name. The same pattern appears in the other classes that change with this one, such as ApiHolder, RetryRequest, NewsRepository and ObservableText. I replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the "template" argument as it is, so the failure names the same parameter.

I use the standard intrinsic rather than renaming the helper. Kotlin code already relies on it, and its meaning is obvious to readers. I still need to confirm that Ub.c_2.B throws the same kind of exception as checkNotNullParameter. If it does not, callers that catch or assert on the exception type would break. Once no call sites remain, the old helper can probably go. A test should pass null to the mapper and check that it fails before any field is read, with "template" named in the message. A second case should check that a valid template still maps its name, lastUsed and id.